On the stock (Jego) screen, a second search can leave the list broken. The result list is emptied and refilled from the background thread that parses the server's XML, while the list view on the main thread is still showing it. This can crash the app or leave the view out of step with its data. Parsing also fails on an empty field. A repeat search should safely replace the rows shown, and empty fields should simply come through as empty.

Right now parseJego runs off the main thread. It calls mJegolist.clear() and then adds each JegoDTO straight into the list the adapter is bound to. Only after that does it post initJegoAdapter to the main looper. Between the clear and the post, the ListView can lay itself out against a list whose size has changed without being told, which is the usual "adapter content changed but ListView did not receive a notification" failure. The fix is to build a local ArrayList on the worker thread and, inside the posted Runnable, assign mJegolist = rows before calling initJegoAdapter. That way the visible data only changes on the main thread, together with the adapter rebuild. I could instead wrap clear and add in runOnUiThread, but building the list off-thread and swapping it in one step keeps the parsing work where it is.

Separately, each field is read with getFirstChild().getNodeValue(), which throws on an empty element because there is no child node. getTextContent() returns an empty string in that case. The JegoInsert parser has the same pattern and gets the same treatment. A test should run a second search and check that ListView.getCount() matches the adapter count while the posted update is pending, and that the row count settles at the new result.